The list adapter that builds each row's badge icons and "time since review" label uses local names that say nothing about what they hold: a list called integers, a parsed date called parse, and a minute count called l. The same kind of naming appears in the badge helper and in two activities nearby. Anyone reading or changing this code has to work out what each variable means before touching the time-bucketing logic. I want these locals renamed to describe their contents, with the rows looking and behaving exactly as they do now.

In the adapter's getView, the badge list is built by calling SpecialImage.addSpecialImage once per flag: top, elite, help, original, new, hot. That list is then passed to textView1.setData. After that the reviewed date is parsed with format.parse, and the elapsed time in minutes decides textView3's text. Under 60 it shows minutes plus "分钟前". At 60 or more it shows minutes/60 plus "小时前", and it switches to "一天前" only when minutes/60 is strictly greater than 24. The names integers, parse and l hide all of this. The single-letter l is also easy to misread as the digit 1 inside comparisons such as l<60 and l/60>24.

I am keeping the change to renames only. The plan is icons for the badge list, reviewedDate for the parsed Date and minutes for the elapsed count. I am not touching the branch structure, even though the second branch's condition only restates the negation of the first and could be tidied. Restructuring would mix a behaviour-neutral cleanup with a logic edit, and the comments above the block document the current bounds exactly. That means 24 hours still shows "24小时前", a future date gives a negative value that lands in the minutes branch, and a parse failure leaves a recycled row's old text in place. All of that should stay exactly as it is.

The same cleanup applies alongside. In SpecialImage.addSpecialImage, the parameters path and sss become iconId and icons, which fits the new local name at the call sites. In Subpage2Activity, timePass becomes currentTimeMillis and name becomes endTime. In SubpageActivity, items1 becomes itemsList. Each rename has to be applied to every use within its scope. The Subpage2Activity locals live inside an anonymous TimerTask and a parse block, so I need to check that the new names don't shadow any field. That probably isn't an issue, but I should look.

Since nothing changes in behaviour, tests should pin down the current output and not anything new. Useful cases are 45 minutes giving "45分钟前" and 90 giving "1小时前". Exactly 24 hours should give "24小时前" and 25 hours "一天前". The badges should be collected in call order, with nothing added when a flag is false. A clean compile is most of the verification.